The login fragment has fallen out of step with the code around it and no longer builds. It wires the login composable with callback names the screen does not take. It passes the activity-result callback under the wrong argument name. It also calls sign-in, navigation and watchlist/history sync helpers by names and shapes that no longer exist. Login must work again, with its current behaviour kept: Google sign-in, skip, going to sign-up, leaving once login succeeds, and merging the local and cloud watchlists and history for a signed-in user.

Right now `LoginFragment` registers its sign-in launcher with a lambda passed as `onResult`. It feeds `LoginScreen` three lambdas: `onBackClick`, `onSkipClick` and `onSignInClick`. A `LaunchedEffect` keyed on `state.value.isSuccessful` calls `onAuthStateChanged(state)`. Its coroutines call helpers as if they were members of the fragment: `handleSignInResult(result)`, `handleViewEvent(it)`, `combineSyncStatus`, `handleSyncStatus`, `syncUserData(uid)`, and a family of `import…`/`export…` functions for movie and TV watchlists, history, seasons and episodes. None of these line up with what the rest of the code now offers, so the fragment does not compile.

The cause is on both sides of each call. AndroidX's `registerForActivityResult` names its lambda parameter `callback`, not `onResult`. The same fix goes into `DeleteAccountFragment`. `LoginScreen` probably declares `onGoToSignUpScreen`, `onSkipSelected` and `onGoogleSignInClick`. The helpers now live outside the class. Some are functions that take the fragment as an explicit first argument, such as `handleSignInResult`, `handleViewEvent`, `navigateToSignUp`, `goBackHomeAfterDelay`, `launchSignIn` and `goBackAfterDelay`. Some are `LoginFragment` extensions, such as `syncTvShowWatchlistFlow`, which goes from private to internal alongside this work, and probably `saveMovieHistoryListToDb` and `syncMovieHistoryListToFirestore`. The rest are small classes built with the fragment and run with `execute()`, or in the episode case invoked directly.

I am adapting the call sites, not adding shims inside the fragment that keep the old names alive. That would leave two names for every operation and hide which convention each helper really uses. Because the calling styles are mixed, I check each one against its declaration rather than applying a single pattern. Extensions called from the class need internal visibility; the helpers that take the fragment explicitly need `this@LoginFragment`. The sync merge itself stays the same: import the list from `exportStoredItemsToFirestore` into the database, add the local-only list's size to `totalItems`, export it with `userId`, and join each job launched on `lifecycleScope`.

The auth effect no longer needs a separate handler. I make the condition explicit: if `isSuccessful` is true, dispatch `LoginViewModel.ViewEvent.GoToHomeScreen` through the same `handleViewEvent` the view-event collector uses, so a Google sign-in leaves the screen exactly like a login event. When the first composition has `false`, or the flag flips back to `false`, nothing happens. I also keep `viewModel.onSignInClick()` running before `launchSignIn`, so the view model records the click even if no intent sender comes back.

Edge cases to keep: only `Activity.RESULT_OK` reaches `handleSignInResult`, and the comment says codes other than OK and CANCELED are ignored. The sync-status path combines `movieSync` and `tvShowSync` with `combineBooleans` under `collectLatest`, so a newer status cancels an older delayed go-back. Sync jobs run on `lifecycleScope`, so if the fragment is destroyed mid-merge they are cancelled and `join` returns early. That matches today's structure and I leave it as it is. `syncFirestoreData(uid)` still runs only for a `User.MmdbUser` with a non-null `uid`.

A test should pin down the following. A success state triggers navigation home once, and a false state does not. The skip, sign-up and Google sign-in callbacks reach their handlers, and the Google path calls `onSignInClick` first. A non-OK result never calls `handleSignInResult`. For each of the six list kinds, the import helper gets the remote list and the export helper gets the local list with the right `userId`, and neither runs for an empty list. Beyond that, the fragment has to build together with `SignUpFragment` and `DeleteAccountFragment`.